ContactTabActivity compares the platform version against bare numbers, 10 for the dial-pause choice and 11 for the clipboard choice. The intent of these checks is hard to see, and they differ in style from the rest of the codebase. They should read as named Android releases, with behaviour unchanged.

ContactTabActivity has two version gates. The first parses android.os.Build.VERSION.SDK and checks whether it is greater than 10. If so, it swaps "#", "ext." and the localized ext string for a "," pause. Otherwise it uses "p". The second checks SDK_INT >= 11 before using android.content.ClipboardManager and ClipData, falling back to the text-only manager otherwise. The comments explain the numbers, but the numbers alone say nothing. I am replacing 10 with VERSION_CODES.GINGERBREAD_MR1 and 11 with VERSION_CODES.HONEYCOMB. Those are the exact values, so both comparisons keep their operators and meaning.

I am deliberately not switching the first check from the deprecated SDK string to SDK_INT, since that goes beyond naming the constant. The same literal-to-constant cleanup is happening in other classes too. No new imports are needed because the names are fully qualified. A test should confirm that the pause character and the clipboard path still split at the same API levels.